When a week-star tab has no gift id to fetch, pulling to refresh leaves the spinner running forever. Today this happens because the id list is too short for that tab, for both the current and the last week. Every week-star tab should end its refresh indicator even when there is nothing to load, so the page does not look stuck.

In WeekStartTwoFragment, initData returns early when IConstant.weekStarIds has fewer than two entries, because the request reads the gift id at index 1. initLastData does the same against lastWeekStarIds. In both cases the fragment returns before any subscriber runs. Whatever normally ends the pull-to-refresh on the request path never fires, so the refresh layout keeps spinning. The cure is to call refreshComplete() in each early-return branch before returning. I keep the size checks as they are, so nothing is requested with too few ids, and I do not fake a request. The other week-star fragments guard their own indices the same way: index 0 for one, size <= 2 for three, < 4 for four. Each of their early returns needs the same call.

A test should use a list with one id, and also an empty list. A refresh on this tab should then end without a network call, for both the current and the last week. With two or more ids, the request path should behave as it does today. I should also check that calling refreshComplete() when no refresh is active does no harm.